The date and time picker code refers to the betterpickers dialogs through short, unclear names such as `b`, `b.b_2`, `b.a`, `e` and `e.c`. That makes the adapters and the fragment hard to read and easy to break. The code should use the library's real public class, listener and factory names, and picker behaviour should stay exactly as it is.

Right now `DatePickerAdapter.showImpl` imports `calendardatepicker.b`. It builds a `b.b_2` listener whose `onDateSet(b, ...)` forwards year, month and day to `callback`. It creates the dialog with `b.a(...)` and shows it under the tag "DatePickerDialog". `TimePickerAdapter` does the same with `e`/`e.c`/`e.a`. `TaskDetailFragment` looks up both tags and casts the fragments to `b` and `e` so it can dismiss them on recreation. These single-letter names say nothing about intent. They are probably tied to one particular build of the library, so that build is the thing to check.

I'm changing the references to `CalendarDatePickerDialog`, `CalendarDatePickerDialog.OnDateSetListener` and `newInstance`, and the time-side ones to `RadialTimePickerDialog`, `OnTimeSetListener` and `newInstance`. Wrapping the odd names in a local facade would leave the fragile dependency in place. The tags must stay "DatePickerDialog" and "TimePickerDialog" because the fragment's dismiss lookup depends on them. The listener must still pass values through unchanged. The other files that change need their build or dependency setup checked so these names resolve. A test should show that a picked date or time reaches the callback unchanged, and that recreating the fragment dismisses an open picker.